The payment-parameters adapter's fromJson and toJson do not declare that reading or writing JSON can fail with an I/O error. The sibling GraphQL adapters are being brought onto the Apollo API types with that failure mode declared on their read and write methods. This adapter should match them, so callers and the compiler see a consistent contract and the adapter builds against the Apollo interfaces.

PaymentParamsAdapter already implements Adapter<PaymentResponse> and works with JsonReader, JsonWriter and CustomScalarAdapters. fromJson reads the five fields named in RESPONSE_NAMES (signature, merchant_identifier, merchant_reference, return_url, access_code) into nullable locals. toJson checks its arguments and writes the value. Neither method declares IOException. The reader and writer calls can probably raise it, so as checked Java these signatures either fail to compile or hide the failure. The fix is to declare IOException on both overrides and import java.io.IOException, the same thing done in OrderDetailsAdapter, CategoriesAdapter and the ProductAttributeAdapter classes. I won't catch and wrap the exception inside the adapter. That would hide parse failures from callers and would break the pattern the other adapters follow.

The field mapping and the all-null result for an empty object stay as they are; only the declared contract changes. Callers of these methods that do not already handle IOException still need a look. A test should check that an empty object still produces all-null fields, that a round trip keeps all five values, and that a malformed stream raises the error instead of swallowing it.